Opening a terminal from the sessions list that another client has already ended on the server gives no explanation. The list still shows the row, and tapping it opens the terminal screen, but nothing says why no output ever arrives. The same silence probably applies when the login has expired or permission is missing. The terminal screen should state the reason the connection stopped, for example that the terminal has ended or was removed when the service restarted, so the user understands that this terminal is gone and does not keep waiting on a dead screen.

Today the terminal screen in the Compose code shows the WebView, the key row and the line input, plus a rendering-error path when `serverUi.renderingError` is set. Nothing on it reports why the connection to the server terminal stopped. If the terminal was deleted elsewhere, the stale list entry still opens it, and the user sees an empty terminal. My plan is to have the screen model carry a `terminalError` message and show it as a small text line above the WebView area, using the theme's color and text style. The WebView and controls stay in place, so nothing disappears from under the user. I'd rather report the reason in the screen than refresh the list or refuse to open the row. The terminal can also end while it is open, and the same text then covers that case along with login expiry and missing permission.

The text has to come from the connection layer. When the server answers that the terminal no longer exists, that layer needs to map the answer to a readable reason and put it into the UI state. That part lives outside this file and still needs a look. The message text for the ended terminal is 原终端已结束或因服务重启被移除.

For the test I extend TerminalWebViewBridgeTest. Setup now keeps `baseUrl` and the login `token` instead of discarding them, so the test can act as another client. It opens the sessions tab and the terminals page, waits until the list has loaded, takes the first terminal's id from `state().terminals`, and deletes it with `StandInLogin.http("DELETE", …/api/terminals/{id})`. It then taps the still-listed row and waits for the reason text to appear. This pins down the stale-list case, which is exactly where users hit it. I also update the class doc so it mentions the ended-terminal case.